In the custom audio player activity, several locals are declared on one line and given their value on the next, with nothing in between: the JcAudio built for each track in the playlist loop, the two dialogs for delete confirmation and SD card access, the ImageView in the SD card dialog, and the tree Uri returned by the storage picker. This split form adds noise and sets the file apart from the cleanup happening in the other viewer activities and adapters. Each of these should be declared where it is assigned, with behaviour left exactly as it is.

Right now the activity declares a variable and assigns it on the next line in five places. In the loop over array_audios it declares a JcAudio, then sets it with JcAudio.createFromFilePath using the trimmed title and path before adding it to array_jcAudios. DeleteProcess declares a final Dialog called conform_dialog and constructs it on the following line with R.style.TransparentBackground. ExternalSDCardGrantDialog does the same for sd_access_dialog, and later declares access_process_img before looking it up with findViewById. In the result callback, under STORAGE_ACCESS_CODE with RESULT_OK, treeUri is declared and then set from data.getData(). No code runs between any declaration and its assignment, so splitting them adds nothing.

Nothing is broken here. The need is readability and consistency, since the sibling files are getting the same kind of tidy-up: inlined return holders in the adapters, a call on getContentResolver() instead of a resolver local, a toast string passed directly. I'll fold each pair into one initialising declaration. I'm not going further, for example by inlining these locals into their first use. Not every one of them is used more than once: jcAudio only goes to array_jcAudios.add, but the dialogs get several calls, and treeUri goes to grantUriPermission and is then used further on in the callback. So keeping the named local is right. Java also needs the final on the two dialogs because anonymous listeners inside those methods probably capture them, so final stays on the merged declarations.

On edge cases: with a single declaration, nothing can read these variables before assignment, and the types stay exactly as declared. Evaluation order is unchanged. data.getData() is still called on the same path and can still return null, which later code in that callback has to handle as before. findViewById may still return null if the layout lacks the id, and this cleanup does not change that.

Nothing else needs to change in this file. The merges don't touch imports or signatures. A test only has to show that behaviour is unchanged: the playlist holds one JcAudio per entry in array_audios, in order; the delete and SD access dialogs still open with their layouts and buttons; and a successful picker result still grants the URI and goes on to the delete.